In the about-us click handler, some switch cases name their view IDs through the fully qualified com.torremex.bfv6t.o0h3.R class. Other cases in the same switch, such as iv_back, use the short R. This mix is noisy and inconsistent with the rest of the settings code. All cases should use the short form without any change in behaviour, so the handler reads cleanly and stays uniform.

The switch in AboutUsClickListener maps view IDs to actions. iv_back uses the short R.id form, which the existing imports already resolve. The terms-of-use, privacy, version-up, attention and contact-us cases spell out com.torremex.bfv6t.o0h3.R.id instead. Because iv_back already compiles with the short form, the short R is probably that same generated class, so both spellings refer to the same constants. Switching the qualified cases to the short form is a pure readability cleanup. SettingClickListener has the same issue for its iv_back case, and I'm fixing it in the same sweep.

I'm keeping the switch as a switch rather than turning it into an if-else chain. That would be a bigger change and isn't needed while R.id values are compile-time constants in this module. If R is ever non-final, as in a library module, both forms would break alike, so nothing new is risked. No behaviour changes: every case still dispatches to the same action. A build, plus tapping each about-us row once to confirm it opens the right screen or dialog, is enough to check it.